The coupon-building code in the goods detail and goods list view holders uses numbered, meaningless names like marginLayoutParams1, margin1 and margin2. They make it hard to tell what each value controls. The names should say what they are, with no change in behaviour.

In DetailDescViewHolder, each coupon view is inflated with a null parent. It then gets MarginLayoutParams with wrap-content width, a dp_20 height and a dp_8 end margin, before it is added to lytDiscount. The params variable is called marginLayoutParams1, which suggests a sibling "2" that the reader has to go looking for. In GoodsListViewHolder, getNewCouponViewTv and getNewDiscountViewTv take margin1 and margin2. Both values feed setMarginEnd, so the numbers carry no meaning.

I'm renaming the detail local to couponParams, which matches the name already used in getNewCouponViewTv. Both helper parameters become marginEnd, since that is exactly what they set. This is a pure rename. Sizes, margins, inflation and the order of addView stay the same. Parameter names don't affect callers in Java, so no call sites need to change. No test needs to change. Building the project and checking that coupon and discount tags render as before is enough.